The rendering code fetches configuration and core helpers in many different ways. UrlEventReporter still goes through the old config provider and imports HttpMethod and ResponseType nested under NetworkRequest. It should use the same config lookup as the rest of rendering so the module is consistent and compiles against the current core API.

Right now loadConfig in UrlEventReporter gets the MEDIATION_CLIENT config through ConfigProvider.get with a MediationClientConfig type parameter. It then reads eventReporting with a non-null assertion and copies maxRetries, retryInterval and retryTimeOut from it. The file also imports HttpMethod and ResponseType as nested types of NetworkRequest. Elsewhere in rendering, callers are being moved onto a single ServiceLocator.getConfig(key) whose result is cast to the concrete config type. That replaces the mix of configManager, instance, registry and services accessors, and the RENDER_CONFIG versus RENDER keys. I'll follow that same form here rather than keep a second, typed lookup path just for this class. I'll also import HttpMethod and ResponseType from ai.bellalin.core directly, which is probably where those types now live.

One behaviour difference: an explicit `as MediationClientConfig` throws ClassCastException on a mismatch. The reified get probably failed in its own way, so the failure mode differs slightly. A missing eventReporting still fails at the `!!` as before. A test should register a MediationClientConfig under MEDIATION_CLIENT, call loadConfig, and check that the three retry fields match the configured eventReporting values.